The SDK's shared global state is held in single-letter static fields such as `i.m`, `i.d` and `i.c`. Code that reads or writes them, including the activity lifecycle tracker, gives no clue what each one holds: the application context, the wrapper framework hook, or the host delegate. Comments elsewhere already describe these globals by names that the code does not use. I want every global to have a descriptive name, used the same way in code and in comments across the SDK, with no change in behaviour. Clear names make the lifecycle and callback paths far easier to review and maintain.

In the activity tracker, the globals are used in a few places. `i.m` is assigned the application context in `onImpressionStarted` and in `onImpressionActivityCreated`; in the second case this happens only when no impression activity is stored yet. `onForeground` and the background path then pass `i.m` to the configuration. `i.d` is null-checked and asked `doesWrapperUseCustomBackgroundingBehavior()`. It also decides whether the ad launch is posted as an `ActivityTask(9)` or run directly. `i.c` receives `willDisplayVideo` and `willDisplayInterstitial`, chosen by `impression.n`. These meanings are clear only from the calls made on each field, not from the field names.

The cause is naming, not logic. Other parts of the SDK already show the drift. Startup-check comments speak of `SdkState.hostReference` and `SdkState.identifier`, and the core comments speak of `sdkTag` for what is really the user agent, yet the code writes `i.b`, `i.w` and so on. I am renaming the holder to `SdkGlobals`. Each field gets a name that says what it holds: `appContext`, `framework`, `delegate`, `identifier`, `userAgent`, `dataUseConsent`, `appId`, `appSignature`, and the permission-denied flags. The stale comments will then match the code.

I considered hiding the fields behind getters and setters. I am keeping plain static field access instead, because this should be a pure rename. Reads and writes stay at the same points and in the same order, and the null checks before each use stay exactly as they are. Accessors would be a separate refactor, and they would make it harder to confirm that nothing moved. For the same reason I am not touching the branches on `impression.n`, where 1 and 2 both lead to `willDisplayVideo`. Their behaviour stays as it is, and whether that is intended can be looked at separately.

Every reference across the SDK has to change together, or the build breaks. That covers the tracker, the startup checks, the core setup (user agent, consent, context, app id and signature), and the impression model that calls `didCompleteRewardedVideo`. It also covers imports of `com.chartboost.sdk.i`, which become `SdkGlobals`. Any remaining users of the old class still need a search. Comments that mention the old or stale names need updating too, so that code and documentation agree.

Tests should show that nothing observable changed. After an impression starts, the global context equals the activity's application context. A second `onImpressionActivityCreated` does not overwrite it. With a framework set, the launch is posted rather than run directly. With a framework that reports custom backgrounding, the tracker checks any started activity and not only the current one. The delegate receives the video or interstitial callback according to `impression.n`, and nothing is called when the delegate is null. Foreground and background both pass the stored context to the configuration.